The user center screen calls its libraries through short names whose meaning is unclear: d_2.e, e_2.a, b_2.a, AppBarLayout.e_2 with a method a, adapter methods a/b/c, appBar.b, popup S1 and an @m_2 annotation. Nobody can tell from reading them what they do, and they will break when the libraries are updated against their published API. The screen should use each library's documented names. Tab indicator, collapse fade, avatar preview, share popup and event handling must behave exactly as they do now. Other screens using the same calls need the same treatment.

Today this activity works, but many of its calls into third-party libraries go through an unclear short name. The collapse listener is typed AppBarLayout.e_2 and overrides a(AppBarLayout, int). The tab navigator adapter is an a_2 with methods a(), b(Context) and c(Context, int). Sizes go through b_2.a(context, n), colours through d_2.e(activity, id), and the indicator is tied to the pager with e_2.a(indicator, viewpager). Popups open with S1(), and both event handlers carry @m_2. Reading the code, I can only work out what each one means from how it is used and from the comments.

The cause is simply that these names are not the public names of the libraries the file already depends on. The same imports in the file use the readable forms: MagicIndicator, CommonNavigator and LinePagerIndicator under net.lucode.hackware.magicindicator, and com.google.android.material's AppBarLayout. So I map each short name to its documented counterpart. d_2.e becomes ContextCompat.getColor. e_2.a becomes ViewPagerHelper.bind. b_2.a becomes UIUtil.dip2px. a_2 becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. AppBarLayout.e_2 becomes OnOffsetChangedListener with onOffsetChanged, and appBar.b becomes addOnOffsetChangedListener. S1 becomes showPopupWindow on the popup base class, which is probably the razerdp BasePopup. @m_2 becomes EventBus's @Subscribe.

I could instead wrap the unclear calls in small local helpers with readable names. That would leave the fragile names underneath and add a layer nobody needs, so I won't. I'll call the library API directly. For getTitleView I'll keep the return type fully qualified, since a short import of that name would sit oddly next to the existing ones. That is a style choice only.

The semantics must not drift. Once the override names change, @Override makes the compiler check them, so a wrong mapping fails the build instead of silently losing a callback. The offset listener still registers once, inside the first onGlobalLayout pass, before the layout listener removes itself. getCount still returns fragments.size(), which is 2 or 3, against three tab titles. The indicator keeps its 3, 1 and 6 dp values, its interpolators and its colour. The avatar preview still skips the two default image URLs before opening. The @Subscribe annotation matters most. If the annotation the bus registers by were wrong, onEvent for UserCenterEvent and UserAttentionEvent would simply never fire, and registration might throw at runtime because no subscriber methods are found.

The same short names appear elsewhere, so this cannot be a one-file fix. ShopDynamicActivity uses the same navigator adapter, b_2.a sizes and e_2.a binding. TodayEatActivity uses d_2.e colours, an m_2 subscriber, and a refresh listener on refreshLayout.N whose callbacks are l and p. HomeRecommendAdapter has the same kind of names for its annotations and activity options. Each of those needs the matching documented names, such as setOnRefreshLoadMoreListener with onRefresh and onLoadMore, NonNull, Nullable and ActivityOptionsCompat. Other files still need a look for any remaining short-name imports.

A test should pin down that behaviour is unchanged. Posting a UserCenterEvent and a UserAttentionEvent for the displayed userId should reach the handlers. Scrolling the AppBarLayout should invoke the offset listener exactly once per change, proving there is one registration. The MagicIndicator should follow the ViewPager when pages change, and it should show two or three tabs to match the fragments. Tapping a non-default avatar should open the preview popup.